In the effects code, TranslateDraw stores its shape as the opaque type v1.z0_2, and sibling effect classes use similarly unclear types. This makes the code hard to read and check. The shape parameter and field should be typed as Compose's graphics Shape.

Right now TranslateDraw takes an AnimationHolder owner, an enabled flag, an offset, an elevation and a shape. The shape is declared as v1.z0_2, and that is its only use of the v1.z0_2 import. The name says nothing about what the value is. DrawScope builds a TranslateDraw and hands it its own shape. ElevationEffect, ShadowDraw and getCornerRadii in HighlightStyleKt all pass shapes around under the same name, and everything points to this being androidx.compose.ui.graphics.Shape. I'll write the fully qualified name in both the field and the constructor, which matches how the neighbouring classes spell it. Then the unused import goes. Adding a separate Shape import could collide with names in this package, so I'm avoiding it.

The callers have to move together. DrawScope, ElevationEffect, ShadowDraw, HighlightStyleKt and the InitialAvatar cast in ImageSlotLambda all need the same type, or the constructor calls won't compile. Field order and assignments stay the same. A compile check plus a render of an elevated, clipped element should pin down that the behaviour is unchanged.